After a successful upload of analytics, the tracker service wipes every row in the local analytics table, including sessions that are still open and were never sent, so that data is lost. It also crashes when the server's reply lacks an "is_success" field. Only finished, sent entries should be cleared, and a malformed reply should simply count as a failed send.

Right now clearEntries calls db.delete on "tbl_analytic" with no where clause, so every row goes. The old comment at the call site says open entries are not in the payload, so any session still running when the upload succeeds is dropped. The response check calls result.get("is_success").getAsBoolean() directly. That throws a NullPointerException if the key is missing, and it also throws if the body is null. I'll restrict the delete to "duration>0", which I take to mark finished rows. I still need to check that the code building the payload uses the same condition. Otherwise rows could be deleted unsent, or left behind and sent twice.

I'm choosing to guard with result != null and result.has("is_success") instead of wrapping the call in a try/catch. The guard states the intent plainly: a missing flag means the send is not a success, so nothing is cleared and saveLastSend is not called. A JSON null value for the key would still throw, and that needs a look. Tests should cover three things. First, an open row with duration 0 survives a successful send. Second, finished rows are removed. Third, a response without "is_success" leaves the table untouched and does not update the last-send time.